The mocked LdpApi wrapper used in autotests relies on a per-module mockForbiddenAndSuccess helper and on mockSuccess. Other mocked APIs have their own copies of these helpers in different packages. Each mocked endpoint should register its canned responses through the mocker's shared response API, so the forbidden-then-success behaviour is expressed the same way everywhere and the duplicated helpers can go.

Right now createPartnerLead registers its path mock and hands two fixtures to mockForbiddenAndSuccess, imported from the mocking package. The first fixture, plmarketplace_lead_ao.json, is the forbidden reply. The second, plmarketplace_lead_success_result.json, is the success reply. getLoanPartnerUrl and getMarketplaceScreenData call mockSuccess with status 200 and their fixtures. The same shape shows up in the other mocked APIs, but the helper is imported from different packages: autotest.mocks, app.tortania.transactions and mockutils. Some of them also use mockResponse, mockEmpty or mockPath instead. That drift is the real problem, so I'm moving every call site onto registerPathMock followed by respondOk, respondError and respondWithStatus. I'm not fixing up one more local helper.

For the pair case I'll chain two calls. The first carries 403 with the ao fixture, and the next carries 200 with the success fixture. That keeps the old forbidden-then-success order and the same fixture files. The names read oddly against the status codes, though: respondOk takes the 403 and respondError takes the 200. So I still need to check how the chain orders and serves responses before I trust it. Registration still happens on every call, and the real ldpApi is still called, so the interceptor keeps deciding what comes back. The import of mockForbiddenAndSuccess goes. A test should check that createPartnerLead first yields the 403 ao response and then the success body, and that the other two endpoints return their 200 fixtures.